Confirmation and list popups are built through several differently named extension helpers across the app: asConfirmDialog, showConfirmDialog, asCenterListDialog, showListDialog and showItemDialog. This makes dialog call sites inconsistent and hard to follow. Every call site should go through one consistent pair of helper names, asCenterConfirm and asDownList, so that dialogs are built the same way everywhere.

In this status provider, the vote handling calls DialogFactory.Builder(context).asConfirmDialog in two places. The first is when an already-voted option is tapped and vote.state is 1 with ordinal 0 or 3. The second is the isChecked path, which first re-reads the current vote from the adapter. Both pass an empty title, getString(2131756024) and getString(2131755126), followed by the remaining arguments. Since the helpers are being consolidated under asCenterConfirm, I'll swap the import and both call names. I'm leaving the argument order and the surrounding vote logic untouched, assuming the new helper takes the same positional parameters. I should confirm that in the ext package before relying on it.

Other files need the same treatment. RepostStatusActivity, AccountManageFragment, StatusRecordFragment and the comment action listeners switch to asCenterConfirm or asDownList. Where a named argument changes, as with choose becoming selectListener, those call sites need updating too. A quick test should tap a voted option and toggle a vote checkbox, and check that the confirm dialog still appears with the same texts and that both confirm and cancel still take effect.